The SNMP agent always binds to the server's main IP address on the fixed port 1161, so operators cannot pick another interface or port, for example when 1161 is already taken or the agent must listen elsewhere. Both should be set in the configuration settings.

Right now AgentManager builds the DaldatixAgent with a single listen address taken from Manager.getDaldatixServer().getMainIpAddress() and the literal port string "1161". Nothing can be overridden, which is the whole complaint. Manager.getConfiguration() already offers getString and getInt, so I'll read the address from "snmp-agent.address" and the port from "snmp-agent.port". The port goes through String.valueOf, because the constructor takes the port as a string. getInt should reject a non-numeric value rather than pass garbage to the agent. I'm keeping the single-element address array and the rest of the setup unchanged.

Open edge cases: what getString and getInt do when a key is missing still needs a look. Getting null or an exception would be a regression for existing installs, so the shipped defaults probably need these keys, likely set to the old main-IP behaviour and 1161. A test should check that the agent listens on whatever address and port the configuration gives.